On the download-chapter screen, a row that once showed a downloaded chapter can be reused for a chapter that is not downloaded yet. Tapping the select area of such a row does the wrong thing: it still acts on the old, downloaded chapter, for example by offering to delete it, and the new chapter does not get ticked. Tapping the select area of any undownloaded row should tick that row's chapter for download, with no extra dialog. It matters because users scroll long chapter lists, so reused rows are common, and a delete prompt for the wrong chapter is confusing and risky.

When DownloadChapterViewHolder binds a chapter that is not downloaded, it sets a click listener on itemView. That listener calls listener.clickItem(position) and flips mIsChosen, and then bindViewChosenForDownload draws the ticked state. That branch never touches mChapterDeleteButton. The downloaded branch probably gives that button a delete listener. So when a holder is rebound from a downloaded chapter to an undownloaded one, the button keeps the old listener. A tap there, which is probably the select area the user hits, runs the stale delete path instead of ticking the chapter.

Clearing the listener with null looks like the obvious fix, but it isn't enough. The button would probably stay clickable and swallow the tap, so the row would not tick at all. Copying the toggle logic onto the button would mean two places updating mIsChosen and the adapter's chosen list, and they could drift apart. I'll make the button forward to itemView.performClick() in the undownloaded branch instead. Then a tap anywhere on the row goes through the same single toggle path. I'll add a short comment saying this is there because recycled rows may still hold the delete listener. The downloaded branch needs a check that it still installs its own listener on every bind, so that rebinding the other way round also stays correct.

The test needs to download chapter 0 and confirm the success dialog. Then it rebinds the holder at adapter position 0 to position 2, the way recycling would, and clicks chapter_select_area. It should assert that the adapter's getChosenList() is false, false, true, so only the new chapter is ticked. It should also assert that the latest dialog is still the one shown before the click, so no delete confirmation appeared.